The callback overrides for successful and failed requests in the channel screen use parameter names like code, type, object and errno that do not say what each value is. The first argument of the success callback is actually the request type, not a code. Names differ from fragment to fragment. I want every fragment to use the same clear names so readers stop mixing up request types, request ids and error codes. Behavior must not change.

In ChannelFragment, handleAuthorized takes (code, type, object). The first value is compared against 5001 for the channel list and 5005 for the advertise list, so "code" really holds the request type. The payload is cast from "object". onRequestFailed takes (code, type, errno, message). Its second value is compared against 5005 to return early for advertise failures, which means "type" is the request type, "code" is the error code and "errno" is probably the request id. The sibling fragments (ChannelSubFragment, StoryFragment, LiveFragment, ActionLiveFragment, StoryListFragment, HotSpotFragment) use yet another mix of names, such as what, statusCode, id and controllerHashCode. Reading one of these callbacks tells you nothing reliable about the next.

I am renaming only, and I am keeping every argument in its position. That gives handleAuthorized(requestType, requestId, data) and onRequestFailed(errorCode, requestType, requestId, message). Reordering parameters or adding named constants for 5001 and 5005 would widen the change and put call sites at risk. The key thing to check is that every comparison still reads the same slot. In handleAuthorized that is the first argument. In onRequestFailed it is the second, so an advertise failure still returns before hideLoading. The super calls must pass the arguments through unchanged. The base class declarations probably deserve a look so they use the same names. There is nothing new to test, because the existing channel, advertise and failure paths should behave exactly as before.